In a real crafting table, quantity-shaped recipes don't use up the extra items they require. A cell that needs 3 of an item ends up holding more than it started with instead of losing 3, so the recipe duplicates items. Crafting must take exactly each cell's count and leave the rest.

Today `getRemainingItems` copies each pattern slot that holds more than its ingredient's count, shrinks the copy by that count and returns it as the leftover, so 5 gold needing 3 gives back 2. That only looks right when the list is checked on its own. The crafting grid probably removes one item from every slot itself and then merges any matching leftover back into the slot's stack. That turns 5 into 4 plus 2, which is 6. The count goes up rather than down. Returning a leftover of `count - consumed + 1` would still hand back a stack for the grid to merge.

Instead I shrink the slot's stack in place by `consumed - 1` and return nothing, leaving the grid's own single removal to finish the job. This assumes the stacks in the input are the grid's live stacks rather than copies, and I need to check that. With a count of 1 the shrink is zero, so the grid behaves exactly as for a plain recipe. The test should go through a real crafting table. With 3 shards it should show no result. With 6 shards and 2 dust, one shift-click on the result should leave 2 shards and 1 dust in the grid, and no second result should appear.